Right now there is no way to edit the image of a point produced by a transformation. Opening a dialog on it should give the user the dialog of the transformation that makes it, since that is where the image's parameters are. Other image objects should behave the same way.

CPointImage keeps its antecedent and its transformation, and it can write both out. It has no dialog of its own, though, so the user cannot change it. An image point has nothing to edit except through the transformation that defines it. So the sensible thing is for its createDialog(MainFrame) to hand off to transformation.createDialog(frame). I would rather not write a separate image dialog, because it would only repeat what the transformation's dialog already offers. Several transformations now get a createDialog, for example CSimilitude with a FormDialog and CTranslationParCoord with a TranslationDialog. The line, half-line, circle and arc images get the same delegation.

There is an edge case. A transformation with no dialog of its own probably returns null, the way CSegment falls back to null. The caller then has to handle null, and I still need to check that it does. A test should confirm that the dialog for an image is the one its transformation gives. It should also confirm that editing through that dialog updates the image.